When sending the database for data export fails to upload, the temporary reason file and zip stay behind in the system temp folder. Each failed attempt leaves more clutter and leaks the user's reason text. The temp files should be cleaned up whether the upload succeeds or fails.

Right now the database send in LogicDataExport writes the user's reason to a temporary file, zips it with the backup and uploads it. On an ExceptionMainFree it logs and rethrows, and nothing deletes tempReasonFile or tempZipFile. In the integration test the upload always fails with "Unable to upload the file", so every run leaves a file in java.io.tmpdir. Deleting in a finally block covers both the failure and the success path. Adding delete calls only in the catch would miss the success path, and duplicating them in both places is more fragile. I also want to tighten the log-tail guard so that lastLineNumber must be greater than 0. That keeps readLines[lastLineNumber - 1] from going out of bounds.

For the test, I'll keep the existing failure assertions. I'll make the reason unique with System.nanoTime(), so leftovers from other runs or other tests don't create false hits. Then I'll list tmpdir entries starting with "reason" and assert that none of them begins with this reason. The prefix filter matches how the temp reason file is probably named, which I still need to confirm. Zip cleanup isn't asserted directly.